On the weekly trends bar graph, the date labels go wrong when the current date is a Sunday. The week holding that Sunday is labelled as ending on that same day, so every label sits a week off from its bar. Labels should line up with the bars' weeks.

Today `sunday` is `currentDate.with(DayOfWeek.SUNDAY)`. That adjuster works inside the ISO Monday-to-Sunday week, so it returns the Sunday on or after `currentDate`, and returns `currentDate` itself when that day is a Sunday. The bars' weeks, as I read `trendValues`, probably begin on the Sunday on or before a date and end at the following Sunday. So on a Sunday the label anchor is seven days too early. On Monday through Saturday both readings give the same Sunday, which is why the mismatch only shows once a week.

I'll switch to `TemporalAdjusters.next(DayOfWeek.SUNDAY)`, which always moves strictly forward. Adding a day or shifting by ISO day-of-week would only hide the special case. I still need to confirm the exact week boundaries in `trendValues` so the comment and the code agree. A test should pin down two things. A Sunday `currentDate` must anchor to the next Sunday, seven days later. A midweek date must give the same Sunday as before.